The movies tab does not build or render properly. Each group currently shows a plain rail, and the row section that should replace it has problems. It types its TMDB data as a map from movie to integer, while callers have a map from movie id to TMDB result. It refers to helper factories that do not exist in a usable form. It calls the loading indicator with an argument the indicator does not take.

The wanted outcome is that every movie group shows a header and a focusable rail with posters enriched from TMDB, plus a working "See All" entry. This should work on a TV-sized screen under D-pad navigation.

In MoviesSection, `rowPositions` is declared as a map from Movie to Int. That map is handed down to the row content and on to each card, where the card needs a movie's `TmdbResult` looked up by its id. The real data is a map from id to `TmdbResult`, so I retype it as `Map<Int, TmdbResult>`. I also import `TmdbResult`, plus Channel aliased as Movie, so the `(Movie) -> Unit` click callback resolves. MoviesRowContent's `itemIndices` has to change the same way, and the per-item lambda that RowItemContent returns has to read `tmdbData[movie.id]`.

The LazyRow's focus setup goes through `FocusPropertiesFactory(container, 20)`, whose meaning is unclear. What the row needs is simple: when focus enters the group, it should land on `container`. `container` is the entry requester for the row that should take focus, and the local requester otherwise. A plain `focusProperties { enter = { container } }` says exactly that. The `enter` API is experimental, so `invoke` needs an opt-in for ExperimentalComposeUiApi. The null-sections spinner calls `TvLoadingIndicator(null)`, and I change it to the no-argument call. The null-versus-empty distinction and the 238dp placeholder stay as they are.

A few other places have to change with this. The row content's item key becomes the movie id. The "see all" item invokes `SeeAllItemContent` directly, and that class becomes a plain `(LazyItemScope)` composable. The header's load effect becomes a direct `onLoad(title)`. MoviesScreen emits a header item and a rail item per group. A Robolectric test should pin down several things on a television-qualified configuration: that each group's load is requested, that clicking a poster picks the right channel, and that a rail shorter than its group shows "See All" and reports the group name.